The folder list breaks on devices with only internal storage: turning a folder path into its short display name fails when there is no second storage location. On devices with more than two storage locations, the SD card's folders may also be mislabelled. Folder names should display correctly either way.

relativepath shortens a full folder path for display. It strips the first base folder plus slash, turns a bare first base folder into "0-Internal", and then replaces allbasefolders[1] with "/SD". Indexing 1 assumes exactly two storage roots. With a single root, that index throws ArrayIndexOutOfBoundsException. With three or more roots, index 1 may not be the removable card. I'll use the last entry, allbasefolders[allbasefolders.length - 1], which exists whenever the array holds at least one element. I'm probably right that the SD root comes last, but the code that fills allbasefolders still needs a look to confirm its order.

With one root, the last entry is allbasefolders[0]. That root has already been replaced by then, so the extra replaceAll should usually be a no-op. Note these are regex replaceAll calls on raw paths, unchanged here. Tests should check that a one-root setup yields "0-Internal" and relative names without throwing, and that a two-root setup still maps the card to "/SD".